The in-trip view model no longer builds against the current domain and repository APIs. The tip use cases, the user repository's status call, the booking-flag enum, the driver's position accessor and the untyped Result payloads have all moved on. Separately, the fetch helpers written as extensions in the same package (the tips fetch, the current-user-status fetch and the various block fetchers) cannot reach the view model's private state and loading hooks. I want the in-trip screen compiling and behaving as it does today, with those helpers able to read and update the view model's state.

Right now the view model calls several APIs with shapes that no longer exist. It reads `driver.latLng` and bails out when that is null, calls `getFlag()` on `BeBookingEnums.CHANGE_DESTINATION`, and calls `submitInTripTipUseCase` with `(engagementId, operatorId, index, amount)`. It calls `getInTripTipUseCase` with only the engagement id and `userRepository.getCurrentUserStatus(...)` for the status refresh. Throughout, it uses `result.data` as if `Result.Success` carried a typed payload. Each branch treats `data` as a specific entity or string, so once `data` is effectively untyped, none of this compiles.

The smallest fix that keeps behaviour intact is to adapt each call site. I read the flag as the `flag` property and use `getLatLng()` on the driver. I pass amount and index as Longs in the order the tip use case now expects, and give the tip fetch the same operator id the submit path already computes, falling back to "0". The status refresh goes through `getShareTripStatus(currentLocation, sessionId, engagementId, statusVersion, shareTripToken)`. At each Success branch I cast `result.data` to the entity that use case produces: `InTripRidePathEntity`, `MarkerBannersEntity`, `DirectionGuideEntity`, `InTripDriverLocationEntity`, `TripDirectionEntity`, the banner, restaurant, tip and subscription entities, or `String` for the raw JSON bodies. Each cast matches what the following mapper already expects, so a wrong pairing would fail loudly instead of silently. That is why I cast at the use site and don't add a generic wrapper that would touch every use case.

The helpers in the package are extension functions on `InTripViewModel`. They need the LiveData sources, the loading hooks, the repository, the share token, the ride data and the state updaters, all of which are private. Making everything internal would widen too much. Instead I add narrow internal accessors and `apply*` forwarders over the private update functions, plus setters for the cached driver location, marker banner and ride path. `hasRouteLoaded` and `selectedPlaceId` become internal too. Their generated setters would clash on the JVM with explicit `setHasRouteLoaded` and `setSelectedPlaceId` functions, so those functions get distinct `@JvmName`s. I also add a forwarder that replaces the bound ride the same way the in-class status refresh does. It stores the ride, refreshes driver location and round-trip state, then posts `UPDATE_TRIP_INFO` with a copy of the ride.

There are two edge cases. First, the early return on a null driver position goes away. I need to confirm that `getLatLng()` never returns null, probably by returning a zero position. If it does, the existing 0.0 check still routes the unknown case to the (0, 0) marker, but the comment about returning when there is no position then only half holds. Second, the forwarder for saving the last driver location takes longitude before latitude and swaps them when calling `saveLastDriverLocation`. That ordering is easy to get backwards, so callers need checking.

Beyond this file, the fetch helpers need updating to the renamed `TripInfoResult` parameter `tripInfoStatus` and to `getShareTripStatus`. Any other caller of the old repository method or the tip use cases also still needs a look.

Tests should check four things. Tip submission must deliver amount and index in the right slots, with "0" as the operator id when no region is selected. The lat/lng forwarder must store latitude and longitude correctly. The ride-replacement forwarder must post `UPDATE_TRIP_INFO` with a copy instead of the same instance. A driver at (0, 0) must still produce the lost-position marker.